The event objects that WebRtcCall uses for peer-connection ICE state changes have names that say nothing about what they mean: CONNECTED maps to `DefaultSingleton`, FAILED to `SingletonMarker`, and CLOSED to `DefaultSettingsProvider`. Anyone reading the call's event handling has to trace back through the observer to work out which branch is which. These events should be renamed after the ICE states they stand for, with call behaviour left exactly as it is.

The observer maps `iceConnectionState` to an event object and emits it on `internalEvents`, but only after its `this !== peerObserver` check passes. CONNECTED becomes `DefaultSingleton`, FAILED becomes `SingletonMarker`, CLOSED becomes `DefaultSettingsProvider`, and DISCONNECTED becomes `EmptyOperator`. `handleCallEvent` then compares each incoming event by equality. For CONNECTED it re-announces the stored remote video track. For FAILED it emits a `CallEvent.PeerUpdate` and later calls `createOffer`. For CLOSED it returns early if `hungUp` is set, and otherwise moves to a disconnecting state with `NetworkLost`. Because the names don't match these meanings, the comments inside the branches are the only guide to which state each one handles. One of the names even suggests a settings provider.

I'll keep these as singleton objects implementing `WebRtcEvent`. Switching to an enum or a sealed hierarchy would change the type surface and the equality-based `when`, and nothing here calls for that. So this is a pure rename. Each object keeps its current visibility: the CONNECTED and FAILED objects stay internal and the CLOSED object stays public. The CLOSED and FAILED objects' files move with their new names, while the CONNECTED object's file stays where it is. DISCONNECTED's `EmptyOperator` is out of scope for now. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. A test should check that each ICE state still produces the matching event, and that the CONNECTED, FAILED and CLOSED handling behaves the same as before.